In IndexActivity, the code that parses the friend list from the server response and stores each entry locally uses vague names like list1 and f. That makes the block hard to read and easy to confuse with the nearby list parsed just before it. The names should say what they hold, and behaviour should not change.

Right now the response's "list" field is parsed twice: once into NearbyInfo objects and once into FriendInfo objects held in list1. If list1 is non-empty, the code loops over it with a loop variable f. For each entry it marks it with setIsfriend("1") and calls IMFriendInfo.insert. Then it logs the size under "好友列表查询成功", or logs 0 when the list is empty. The name list1 gives no hint that this is the friend list rather than the nearby one, and f is cryptic.

I'll rename list1 to friendList and f to friend, everywhere they are used in this block, including the size check, the loop bound and the log call. This is purely a rename. The parsing, the isfriend flag, the insert calls, the log text and the empty-list branch all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. The only thing to confirm is that it still compiles and that the friends are still inserted.